On the splash screen, when no ad URL is cached, the app waits briefly and then opens the next screen. If the user leaves the splash during that wait, the next screen still opens later. Leaving should cancel the pending launch.

When XUtil.getCacheAdvertUrl() is empty, WaitActivity posts an anonymous Runnable on ivLogo with postDelayed. After the delay, which the comment gives as 150 ms, it calls lunchActivity(). Nothing ever cancels that post. If the user presses home or something covers the splash inside that window, the runnable still fires and starts the next activity over whatever the user is doing. I'll keep the runnable in a launchRunnable field and call ivLogo.removeCallbacks(launchRunnable) in onPause. onPause is the counterpart to the resume-time code, and it also runs before onDestroy.

When an ad URL is cached, launchRunnable stays null. View.removeCallbacks probably ignores a null action, but I want to confirm that. The comment next to BehaviorDataReport.onStartup() suggests the method that posts the launch runs on every resume. If so, coming back re-posts it, so the launch resumes. If it actually only runs in onCreate, returning would leave the user stuck on the splash, and I need to check that. A test should pause within the delay and assert that lunchActivity is never reached.